The pccloud J19 collection journey test only covers half of "my collection". It collects a game from its detail page and checks that the game shows under the 游戏 tab. It never checks the 社区 tab, so a regression in collecting a community comment, or in listing it under my collection, would go unnoticed. The test should also open a comment from the game detail page, collect it there, and confirm that it appears under the second tab. It must still confirm that the collected game is listed and opens from my collection.

Right now the test opens the game detail activity and triggers the collect action in its popup window. It waits for the "收藏成功" toast, then launches PcCollectionActivity. There it asserts the tab titles are "[游戏, 社区]", waits for "雾林传说" to be visible, and checks that the last "cloud/resource/collection" request carried classId "3". Finally it clicks the game to reopen it. The community tab is never selected, and no comment is ever collected.

I am extending the same journey rather than writing a separate test, because the comment is reached from the same detail page and the fixture server is already running. After the game-collect toast, I reset ShadowToast. Otherwise the next wait for "收藏成功" would pass immediately on the stale toast. Next I move the detail page's ViewPager (found as "viewPager") to index 1 and wait until a known comment text is visible. That text lives in a constant because it is used three times. I click it, wait for the next activity, build it from the intent, and click "ivCollection" there. Then I wait for the toast again. I sleep 1100 ms before the click, matching the existing pattern before clicks in this test, which probably guards against a click-debounce window.

The classId assertion needs care. The collection page now loads two tabs, so the community tab may fire its own "cloud/resource/collection" request, possibly with a different classId. Then server.last(...) would depend on request order. I replace it with a check that some received request had that path and classId "3". That pins the games-tab request without caring what else arrived afterwards.

To check the second tab, I find the TabLayout by "tabLayout", select tab 1, and wait for the comment text under root. Then I select tab 0 again and call StartApp.idle(). That way the existing final step, clicking "雾林传说" and opening the game, runs against the games list as before. Without switching back, findText could miss the game or hit a view on the hidden page.

Edge cases: the comment list on the detail page loads asynchronously, hence the 15 s waits rather than an immediate lookup. The comment activity class comes from the intent through StartApp.activityClass, so I do not hard-code it. I should still confirm that the stub server serves that comment under the fixture game, and that the comment page's collect endpoint is stubbed to return success. The test should pin down four things. Both collections show the success toast. The games tab request uses classId 3. The comment appears under 社区. The game still opens from my collection.